DrawingFaseActivity has small readability problems. It creates ImageAnimator through a fully qualified class name, and the screen-size helpers store each value in a throwaway local before returning it. Tidy these spots so the code reads cleanly, with no change in behaviour.

The activity's animationHelper field is declared as ImageAnimator but is built with `new valvodex.com.coloriageapp.util.ImageAnimator()`. The qualified name is only noise, provided ImageAnimator already resolves through an import. I should confirm that the simple name refers to that util class and not to some other ImageAnimator before I shorten it. In getScreenHeight and getScreenWidth, the code fills DisplayMetrics from the default display, copies heightPixels or widthPixels into a local int, and returns it. Returning the field directly gives the same int, so I'll do that.

This is cleanup only, as part of a wider pass that also drops redundant casts elsewhere. Both helpers keep their signatures and their use of getDefaultDisplay().getMetrics, so callers are unaffected. No new test is needed. If anything, a check that both helpers still return the display's pixel dimensions, and that the activity still compiles against the imported ImageAnimator, is enough.